The text-drawing loop and the glyph-drawing helper in BitmapFont use the opaque name `t` for the character being drawn. Readers have to work out what it means. Rename it so the code plainly says it holds a character, with rendering behaviour unchanged.

In the string-drawing method, each character from `s.charAt(i)` goes into a local `char t`. `drawGlyph` is first called with a null Graphics as a probe, and the loop stops if that returns a negative value. Otherwise it calls `drawGlyph` again to advance `x`. Inside `drawGlyph(int t, ...)`, the parameter is checked against 124 and 10 and shifted down by 32. It is then doubled into `glyphIdx`. A single letter like `t` hides that this is a character code, so I'm renaming both the local and the parameter to `ch`.

This is a pure rename. The comparisons, the subtraction of 32, the shift and the probe-then-draw order all stay as they are. The parameter is still mutated in place rather than copied to a new local, so that part of the logic also stays the same. No callers change, because the parameter name isn't visible to them. Existing rendering tests, if there are any, should pass untouched. A quick check that glyph widths and the break on a negative return are unchanged is enough.